The media component's Robolectric tests cannot yet work with list-driven screens the way a person would. The circle picker, the photo-tag viewer, friend search, weather-area and photo-theme pickers all show their choices in scrolling lists, and some have a search box. Tests today either skip these screens or pass the chosen value in directly, so the pickers themselves go untested. Tests need to find a row by its visible text, even if it is scrolled off screen, tap it, and type into a search field. When a row never appears, the failure should say what the list actually showed.

The test support class already has ways to open routes, catch the next started activity and read the latest toast. It also has a private collect that walks a view tree and gathers its text. Nothing yet reaches into a RecyclerView. The publish test even notes that the circle chooser at /media/selectgroup could not be driven, so the circle was handed in with the post. The newer photo tests and the circle-picker test need to pick rows by label and type search terms.

I'll build on collect. A package-private shows(view, text) asks whether the text gathered from a view contains the string. To find a row, I look through the list's current children. If none matches, I note the highest adapter position I saw and scroll to the next one, or back to 0 when I'm past the end. I run that step inside TestBackend.waitFor, so each poll either finds the row or moves further through the list. That covers rows that load late from the stub backend and rows that are off screen, and it avoids needing to know how each screen binds its data. Clicking the row with performClick is close enough to a tap and runs the screen's own click handler. Matching by adapter position or view ID would tie the tests to internals.

On edge cases: an empty list or one with no adapter gives a count of 0, so it just keeps scrolling to 0 until the wait gives up. When last + 1 equals the count it wraps around to the start. When waitFor fails, I catch the AssertionError and rethrow it with the child count, the adapter item count and each child's text joined with " | ". That way a missed label shows what was actually on screen. For typing, I search the view tree depth-first for the first EditText and call setText, which should fire the same text watchers a keyboard would. If there is no input field, I throw an assertion that names the view.

The calling tests need imports for rowShowing, tapRow, shows and typeInto. The publish test's comment about the circle chooser changes, since the picker can now be opened. The tests should check that tapping a named circle, friend, area or theme carries that choice back. They should also check that a row far down a long list is still reached by scrolling.